Our data binding classes compare and notify variable ids with hard-coded integers such as 36 and 113. These break silently whenever the generated BR id table is renumbered, so setItem stops working and change notifications go to the wrong property. Bindings should keep working regardless of how the ids are numbered.

In GreetingCardItemBinding, setVariable only accepts a variable when its id is the literal 36, and then casts it to GreetingCard. setItem marks bit 0 dirty and calls notifyPropertyChanged(36). That 36 is meant to be the id of the "item" variable, but it is a plain number. If a variable is added or renamed anywhere, the BR ids can move, and then the item is never set and observers get told about some other property. The same magic numbers appear in sibling bindings too: 113 for viewModel, 10 for controller, 111 for title and 6 for charge.

I import app.resources.BR and use BR.item in both places, so the accept check and the notification always agree. I'm not hard-coding a new number, because any fixed value would have the same problem. The cast, the dirty flag and the fall-through that returns false stay as they are. A test should call setVariable(BR.item, card) and check that it returns true and that the item is bound. It should check that an unrelated id returns false, and that the notification fires with BR.item.